The agreement tip dialog has fallen out of step with the rest of the account module and probably does not build. It extends a base dialog class, reads settings through `AccountConfig.getOrCreate()` with property-style `contactEmail` and `privacyUrl`, and on confirm calls `onConfirm()` on its listener. Neighbouring screens are being moved to `AccountConfig.getInstance()` with `getContactEmail()` and `getPrivacyUrl()`. The dialog should follow the same conventions, so that its links still open the contact and privacy pages and its confirm button still notifies the caller.

Right now `AgreementTipDialog` extends `BaseDialogFragment`. It builds a spannable tip text in which the user-agreement and privacy-policy titles become `ColorClickableSpan`s coloured with the config's `themeColor`. One span opens `contactEmail` through ACTION_VIEW and the other opens `privacyUrl`. The confirm button calls `listener?.onConfirm()` and then dismisses. The same module is also moving from `getOrCreate()` to `getInstance()` in the Ali login controller and the fast-login fragment, and from property reads to `getContactEmail()` and `getPrivacyUrl()`. So this file has to follow or it stops compiling.

I'll make the dialog extend androidx `DialogFragment` directly instead of `BaseDialogFragment`. I still need to check that nothing here depended on behaviour from that base class, such as window sizing, style, or a layout hook. The cancel and confirm handlers already call `dismiss()` themselves, which is fine. I'll switch the four config reads to `getInstance()`, keeping `themeColor` as a property as the other files do. The confirm callback becomes `onAgree()`, which means the `AgreementListener` interface and every implementer need a look to confirm that name. The cancel path and `bindAgreementText` keep their current structure.

The edge case stays as it is: each title must appear in the tip text, or `indexOf` returns -1 and `setSpan` throws. Only the first occurrence of each title gets linked. A test should check that tapping confirm calls `onAgree` exactly once and then dismisses. It should also check that each span starts an ACTION_VIEW intent with the URI from `getContactEmail()` or `getPrivacyUrl()` respectively, and that spans use the configured theme colour.